The job dispatcher doesn't compile against the current coupon job classes. Five jobs in the coupon package now expose their injectors under a "MembersInjector" suffix: fetching the coupon list (with and without a session), gaining a coupon (directly and by alias), and searching coupons by alias. The dispatcher still imports and calls these by their old "Injector" names. The dispatcher needs to refer to the correct injector for each of those five jobs so that it builds again. The wiring must stay the same: same no-op supertype injector, same event bus provider, same API provider per job.

JobDispatcher builds one members injector per job type in its setup code. Each is made through a static create on a per-job injector class, passing MembersInjectors.noOp() as the supertype injector, this.appComponent.eventBusProvider, and an API provider. FetchCouponListJob, GainCouponJob, GainCouponByAliasJob and SearchCouponByAliasJob take this.sessionApiProvider. FetchCouponListNoSessionJob takes this.customerApiProvider. Right now the dispatcher imports and calls FetchCouponListJobInjector, FetchCouponListNoSessionJobInjector, GainCouponJobInjector, GainCouponByAliasJobInjector and SearchCouponByAliasJobInjector.

Those five classes now carry the MembersInjector suffix, so the old imports no longer resolve and the dispatcher fails to compile. The fix is to swap the five imports and their five create call sites to the new names. I'll keep every argument exactly as it is, including the provider pairing for each job. Mixing up session and customer providers here would compile fine and then fail at runtime, so the arguments are the part to watch.

The file itself hints at another route. Many neighbouring jobs still use the plain Injector suffix, for example FetchCouponProductByAliasJobInjector, FetchCouponTypeListJobInjector, SearchCouponJobInjector and the FetchCouponRecomJob injector. That might suggest renaming the five back for consistency, but I take the renamed classes as given and only follow them here. I won't touch the other imports either. Whether those jobs will be renamed later is unclear, and it probably needs a look in the coupon package before anything is assumed. Renaming them blindly would just swap one compile failure for another.

The renamed classes also need a check. I need to confirm the new classes keep the same create signature, meaning a supertype injector, then the event bus provider, then the API provider, in that order. Otherwise the calls would need more than a name change. Any other place that refers to the old names, such as other dispatchers or components, also probably needs updating, and I'll search the project for the old class names. The fields being assigned, for example this.fetchCouponListJob and this.gainCouponByAliasJob, keep their names, so the visitor methods that inject into jobs should not change.

Compiling is the main check. Beyond that, a test should dispatch each of the five jobs through JobDispatcher and assert that the event bus and the right API are injected. FetchCouponListNoSessionJob should get the customer API, and the other four should get the session API. That pins down that the rename did not disturb which provider each job receives.